The notifications UIUtil posts, such as the version/store notice, are built without a notification channel. On Android 8 and later they can fail to appear. Also, every such notice uses request code 0 for its PendingIntent, so one notice's tap intent can collide with another's. These notices should show reliably and each should open its own target.

Right now UIUtil builds its notification with the one-argument NotificationCompat.Builder(context). That constructor sets no channel, and Android 8+ probably drops such notifications. The content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two notices posted with different extras can therefore match the same PendingIntent, since extras are not part of the match. A tap could then land on the wrong target, or on an intent that is already used up. The method already takes an id for the notification, so I pass that id as the request code instead of 0.

For the channel I use the builder constructor that takes a channel id, "ch_res". That channel probably has to be created elsewhere, for example at app start; I still need to check that. The related ResultProvider delete intents get the same per-notification request code. The test should assert that the posted notification's channel id is "ch_res". It should also keep checking that the content intent still carries the store URL.